When rendering a loose item on the ground fails partway, for example by throwing during the item render call, the pose stack is left with an unbalanced push. Later rendering then runs with a corrupted transform. The push must always be matched by a pop, whether rendering succeeds or fails.

Right now the method pushes the pose stack with m_85836_. It then translates to the target position, rotates about the vertical axis by yawDeg, scales, and hands the stack to the item renderer. The pop with m_85849_ only runs after all of that succeeds. The outer catch of Throwable swallows any failure and returns false. So if the item renderer or one of the transform calls throws, the catch runs and the pop never does. The stack stays one level deep, and everything drawn after it in the frame inherits a stray translate, rotate and scale.

I'll wrap everything after the push in a try with the pop in a finally. That way the pop runs on both paths and the existing catch still turns the failure into false. I'm keeping the early return for a null Minecraft or level before the push, so no pop is needed there. A test should make the renderer throw and check that the pose stack's depth after the call matches its depth before, and that the call returns false.